When the app asks for location permission and the user already holds fine location, but a denial was recorded less than 24 hours ago, nothing happens. No dialog appears, no request is made, and the caller's agree callback is never invoked, so features waiting on location just stall. A held fine-location grant should always let the flow finish with the callback reporting the grant, however recent the last denial. The permission utilities also need to compile against the current dialog-options and dispatch classes, so that this flow can be built and exercised in a Robolectric test.

Right now the location request reads coarse location, discarding the result, and stores fine location in mGrantedFine. It then branches only on isPermissionTimeout. If the last denial is older than 24 hours, it calls the three-argument requestPermission and returns. Otherwise it falls into a block guarded by !isPermissionTimeout. The existing comment says that when fine location is already granted inside the 24-hour window, neither branch runs, so onAgree is silently dropped. mGrantedFine is computed but never affects the decision.

I want a held fine grant to take the same path as a timed-out denial, so the first condition becomes mGrantedFine or the timeout. Requesting a permission the app already holds should grant at once and flow through the normal result callbacks. That path probably also clears the recorded denial time on grant, as the granted handler elsewhere does with resetPermissionTime. The alternative is to call onAgree directly with a list I build by hand, but that would skip any reset and duplicate the conversion between IPermission and PermissionType. After the change, the later block is reached only when the denial is recent and fine location is not held. Holding coarse location alone still falls through to that block, which I leave as it is.

The rest is making the file build. The reject-dialog helper refers to a callback class that doesn't resolve; PermissionRequestFunction0 is the one to use, and its constructor takes an androidx.room.DispatchFunction1, so onAgree is wrapped as DispatchFunction1(onAgree, 10). DispatchFunction1's cases that call library members unavailable to the build are being moved out, and its else branch will throw. Case 10 probably stays among the retained cases, but I should check. The builder's options need casting to the class the builder actually holds, imported under the alias DialogOptions. Its three flags are set to false through that class's own members, whose names are unclear. I still need to confirm that they correspond to back-press dismissal, outside-touch dismissal and shadow, as the Chinese comment describes.

A Robolectric test should pin down three cases. First, with fine location granted and a denial recorded just now under the activity-and-permission key, onAgree fires with a non-empty list and granted true. Second, the timed-out case still requests permission. Third, with fine location not granted and a fresh denial, no callback fires and the reject dialog is the one that shows up.